In GameBridge, sendCommand writes the callbacks map on the caller's thread, while the posted receive handler reads it on another thread with no coordination. Concurrent sends and replies can corrupt the map or deliver a reply to the wrong callback or to none. The map needs thread-safe access.

Today sendCommand calls callbacks.put(cid, callback) on whatever thread issues the command. The receive path posts a Runnable, and that Runnable calls callbacks.get(c) when it runs. So writes and reads of the same map can happen at once on different threads. Whether that is a problem depends on the map's type, which I still need to check. If it is a plain HashMap, a concurrent put during a resize can corrupt it, and a reader may never see a fresh entry. The comment says entries are never removed, so there is no remove path to guard.

The smallest fix is to synchronize on callbacks around both the put and the get. In the receive path I take the lookup into a local under the lock and call onReceive outside it, so a slow or re-entrant callback cannot block senders or deadlock. I could swap the field to a ConcurrentHashMap instead. Locking leaves the declaration alone, and I can move to a concurrent map later if there is contention. A test should hammer sendCommand from several threads while replies arrive, and check that each cid reaches its last registered callback.